Submitting a health check always reports a pass. Once the answers are sent, the caller gets true whatever the backend decided, so a user who was refused access is shown as cleared. The reported result should reflect whether the backend actually granted the check. Analytics should also record each check's outcome, not only the send attempt, so pass and fail rates can be seen.

Right now the submitter builds a HealthCheckAnswersDTO from the questionnaire code, the stored answers, the id (widened to Long) and the temperature. It tracks A_SEND_HEALCH_CHECK, then calls service.api.sendHealthCheck on the io scheduler and maps any response to true, with an empty doOnSuccess. The backend's verdict is thrown away, so sendTemperature's contract, "true when the check passed", isn't met. The fix is to map the response to it.data.isSuccess() and, in doOnSuccess, track A_HEALCH_CHECK_RESULT with IS_SUCCESS set to that boolean. I'm also changing the DTO construction to positional arguments and calling isPresent() explicitly, to match how the other call sites in this area now pass arguments positionally. That means the argument order has to match the constructor exactly. I still need to check the DTO's parameter order and whether those analytics constants already exist.

Errors behave as before. doOnError still triggers sendHrNotification and the error still reaches the subscriber. The empty-Optional branch still resolves to false without making a request. The attempt is still tracked before the request, so it counts attempts. Tests should cover three cases: a response whose data reports failure yields false and tracks the result as false, a successful one yields true, and a failed request notifies HR and propagates the error. I'll also check the response type for a nullable data field, since a null there would crash the map.